String building in RacingScreen is hard to read. Resource and image-sheet names such as the tutorial text, the dragon flying sheet and the air mob sheets are assembled through long explicit StringBuffer append chains. Those names should read as plain string concatenation, matching the cleanup happening across the other screens, with exactly the same resulting names so every resource still loads.

Right now loadTutorial builds the tutorial resource name by appending "tutorial" and GameCanvas.stage to a fresh StringBuffer and calling toString. setupSprite does the same for "dragonFlying" plus dragonType and for "airMob/airMob" plus typeId. That is just what the + operator on a String already does, so the chains add noise without changing behaviour. I'm rewriting each one as a direct concatenation. The values appended are an int or a field, so they render as their decimal text either way and the produced names stay identical. None of these call sites adds two numbers before the string part, so I don't need parentheses here. The ones in ArcadeScene that do arithmetic, like index + 1, need them to avoid string-then-digit gluing.

The rest of setupSprite, with its stateA, frameCount and animTick assignments and the 25-int row comment, stays as it is. Other screens get the same treatment, so I'll keep the style consistent. A check worth keeping: the stage 1 tutorial and an air mob of typeId 2 still resolve to the same resource names and load.